The schedule mixes up two seat states on limited sessions. Sessions with open seats that the user hasn't joined show "Spot reserved". Sessions the user is registered for show the "Add to reserve" prompt. Each session should show its real state, including after a pending registration is confirmed.

Session currently numbers its capacity statuses with CAPACITY_AVAILABLE as 2 and CAPACITY_REGISTERED as 3. The label on the pill comes out inverted for exactly these two states, while NONE (0), FULL (1) and PENDING (4) behave. So the numbers probably don't match what the pill view expects, and maybe what the hub reports: the view maps 2 to "Spot reserved" and 3 to "Add to reserve". I could patch the view's mapping instead. But if the numbers are shared with the hub or stored anywhere, only the constants can be fixed in one place. So I'll swap the two values: CAPACITY_REGISTERED becomes 2 and CAPACITY_AVAILABLE becomes 3. I'll also note the pill text in each doc comment, so the pairing stays visible.

Because the values are swapped, I still need to check for code that compares statuses by order rather than by equality. I also need to check any cached or persisted status written under the old numbering. Tests should pin two things. First, an open-seat session must not read "Spot reserved" before the user toggles it. Second, a pending registration, once the hub confirms it and the row finishes animating off its spinner, must end up reading "Spot reserved".